In the "my footprint" live list, and in the other screens that talk to the server, every network call creates a brand-new Volley request queue. This wastes threads and caches on each tap or refresh. When the server cannot be reached, the live list also gets stuck. Pull-to-refresh and load-more spinners never stop, and the user sees no message. On top of that, load-more moves its page offset forward even when the request is never sent or fails, so a page is skipped for good. Requests should share one queue. Failures should end the spinner and tell the user, and a failed or offline load-more should ask for the same page again next time.

Right now `MyFoodprintLiveFragment` calls `Volley.newRequestQueue(getActivity())` in four places: in `RequestColectDatas`, in `RequestMoreColectDatas`, and twice in the nested item-click path. In that path, the `nowlivesplay` response builds yet another queue to send `remember_live`. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated taps and refreshes pile these up. The project has a `SingleVolleyRequestQueue` holder with `getInstance(context).addToRequestQueue(request)`. I'm moving this fragment, and the sibling screens `MyFoodprintClick` and `ActivityMyColect`, onto it so that all of them share one queue. Building one queue per fragment as a field would also work, but a fragment is short-lived, so it would still leak per instance. The shared holder is the cleaner option.

The error listeners in both list loaders are empty today. If `mylive` fails, `mFoodprintListView` never gets `onRefreshComplete()` or `onLoadComplete()`, so the header or footer keeps spinning and the user gets no hint why. I'll finish the matching state in each listener and show a short toast, "连接服务器失败". For the toast I'll use `mFoodprintListView.getContext()` rather than `getActivity()`, because the listener can fire after the fragment is detached, and the view still holds a context.

Paging is the real bug. `RequestMoreColectDatas` does `start+=20` before the connectivity check. If the device is offline, the offset still grows and nothing is fetched. If the request fails, the offset has already moved. In both cases the next load-more asks for the page after the missing one, so those 20 rows never appear. I'll move the increment inside the connected branch and subtract 20 in `onErrorResponse`. That way a retry asks for the same offset again. `RequestColectDatas` already resets `start` to 0, so a refresh still starts clean.

There is a lifecycle edge case in the click path. The `nowlivesplay` response calls `getActivity()` both to reach the shared queue and, probably, to start the player. If the user leaves before the response comes back, `getActivity()` returns null and the holder or Intent would crash. An early `if (getActivity() == null) return;` at the top of that response stops it. The outer `getActivity()` calls run synchronously inside the click handler, so they are fine there. `MyFoodprintClick` gets the same guard on its `get_video_path` response and the same paging fix in `LoadMoreCollectDatas`. `ActivityMyColect` uses the application context for the queue. While I'm in that file, its empty-favourites branch needs to clear `list` and actually set the new adapter, because today it builds one and throws it away, leaving stale rows on screen. The remaining screens that still create their own queues need a look too.

This leaves some things alone on purpose. The empty error listener on the inner `remember_live` request stays empty, since that call only records the view and never gates opening the player. I won't add retry policies or tags for cancelling requests here. Cancelling on `onDestroyView` would be a reasonable follow-up, but it changes behaviour beyond this fix.

A test should pin down the paging. With a failing stub, calling `RequestMoreColectDatas` should leave `start` where it was and call `onLoadComplete`. Offline, `start` should not change at all. On success, it should go up by exactly 20. A refresh failure should call `onRefreshComplete`. I'd also check that several calls all go through the single shared queue instead of creating new ones, and that a `nowlivesplay` response arriving after detach returns quietly.